Withdrawing money goes straight through on confirm, and the user never sees the fee before the money leaves. The fee calculation also rejects amounts with decimals such as 10.5. Users should see the fee for the amount they typed, including fractional amounts, and agree to it before the withdrawal goes ahead.

Today the confirm handler in WithdrawActivity hides the keyboard and calls mPresenter.toWithdraw with the raw input text as soon as the amount checks pass. The fee is computed from Integer.parseInt of the input times the rate, so a decimal amount like "10.5" is rejected. I'll have confirm open the tip dialog instead. Its OK button sends the raw input text, and its cancel button leaves the balance alone. I'll also switch the fee to Double.parseDouble. The result stays a BigDecimal set to scale 2 with ROUND_UP, so any fraction of a cent rounds up to the next cent.

The test in AfterSaleAndWalletTest should cover a fractional amount. 10.5 at a rate of 0.006 gives 0.063, so the dialog should show "￥0.07", and cancelling should close it without a withdrawal. For 100 the fee shows "￥0.60" and the balance is still 500 while the dialog is open. Only after OK should the activity finish and the balance drop to 400.